The user, registration and report test helpers each keep their own copies of the same small utilities: typing into a field, reading a text view, and collecting and tapping list rows. The copies have drifted. They disagree on whether to wait for rows, whether to skip footers and hidden views, and how to join row texts, so the same screen can read differently depending on which suite reads it. I want one shared way to type, read texts and read rows for all job tests. Each suite's helper class should keep only what is specific to that suite.

In UserScreens today, type sets an EditText's text and text reads a TextView's text. rows walks the ListView's adapter and joins the texts of every row without waiting, without skipping footers and without checking visibility. loadedRows wraps rows in a waitUntil until the list is non-empty. RegScreens and ReportScreens carry near-duplicates with small differences. RegScreens waits until the count exceeds the footer count, drops footer rows and ignores views that are not VISIBLE. ReportScreens also handles LinearListView and joins trimmed, non-empty texts. The drift is the problem: three readers of the same screen can disagree.

AppScreens already owns waiting, opening screens and signing in, and every suite imports from it, so I am moving text, type, rows and tapRow there and deleting the local copies. signIn itself can then use type instead of casting EditTexts inline. I prefer this to keeping one suite's helper class as the reference, because the user tests would then depend on the registration package or the other way round. For the shared rows I plan to merge the behaviours: it waits for content, leaves out footers, handles both ListView and LinearListView, and skips hidden views. That means the user tests no longer need a separate loadedRows.

The edge cases come from callers. UserScreens.rows returned immediately, even on an empty list. If any user test calls it on a list that is expected to stay empty, a waiting rows would block or time out, so each caller needs a look. Skipping invisible children and changing the joining and whitespace may also change the exact strings that user and report tests compare against, so their assertions need checking. UserScreens keeps PHONE, the fresh start, userCentre and the sign-in helper; its waitUntil and Callable imports stay because the fresh start still uses them.

Once the move is done, the existing registration, report and user tests should pin down the result: they should pass unchanged in intent while reading rows and texts through the single shared path. Footer rows and hidden views should not show up in row text, and tapRow should work on both list kinds.